The news detail screen calls several helpers by names that do not line up with what the event bus, the analytics tracker and the dialog helper actually offer. Its event bus posts go through a method with an unclear one-letter name, and its push report, favorite report and no-Wi-Fi warning call names that do not match the current helpers. As a result the screen is out of step with the rest of the app. Night-mode refresh, share results, push and favorite analytics, and the mobile-data warning should all go through the proper calls, so these features keep working and the code reads plainly.

In this fragment, every event bus post is written as `EventBus.getDefault().d(...)`. That covers the `ACTION_REFRESH_CHANNEL` message sent when `btn_dayornight` flips night mode, and the three `EXTRA_CALLBACK_SHARE_TYPE` messages with codes 1, 2 and 3 from the share `PlatformActionListener`. The name `d` is unclear. The same cleanup in the settings screen and the share dialog moves those posts onto `getDefault().post(...)`, so this fragment should match. Otherwise listeners that refresh channels or react to share results probably either never hear from this screen or stop it from building.

The analytics and dialog calls have the same kind of mismatch. The push path calls `AnalyticsTracker.reportPushEvent` with the news id and 3102 when `notifitionNews` is set. The favorite path calls `AnalyticsTracker.reportEventResult` with "true", the news item and `listID`. I'll switch these to `reportPush` and `reportEvent`. The favorite and news list screens are moving to `reportNewsClick` in the same sweep, so the tracker's naming is being aligned everywhere. I still need to confirm the parameter lists of `reportPush` and `reportEvent` match these arguments. The parallel `EventUtil.reportPushEvent` and `EventUtil.reportEventResult` calls belong to a different helper and stay as they are.

`networkCaution` shows its warning whenever the network type string is not exactly "Wifi". It currently calls `showNoticeDialog`, and I'll point it at `showCheckBoxDialog` with the same title, message, button text and `DialogCallback` whose `onSure` does nothing. I need to check that `showCheckBoxDialog` takes this argument shape. I also need to check what the checkbox adds for the user, since this could change what the warning looks like and not just the method name. The "Wifi" comparison itself is not part of this change.

I'm deliberately not renaming `SkinManager.getInstance().a("night")`. Its name is still unclear, but it already uses `getInstance()`, the same form the settings screen and share dialog are moving to, and its call form matches them. Renaming skin methods is a separate decision. The cache lookup keyed by the MD5 of the news id and the `Long.parseLong(newList.getId())` conversions stay as they are, because this change is about which helpers get called, not about how ids are handled. I also won't add any wrapper around the event bus. Calling `post` directly is what the other screens now do, and a wrapper would only add another name to keep in sync.

A test should pin down the behavior that the renames must not alter. Toggling day/night should flip the stored `sp_night_mode` flag and post exactly one `MessageEvent` carrying `ACTION_REFRESH_CHANNEL`. Completing, failing and cancelling a share should post `EXTRA_CALLBACK_SHARE_TYPE` with 1, 2 and 3 respectively. Opening a detail with `notifitionNews` true should report a push with code 3102 through both trackers. Favoriting should report "true" with the item and `listID`, and show the success toast. On a non-"Wifi" network, the caution dialog should appear with the caution title, the no-Wi-Fi message and the "I know" button.